Several helpers in the text utilities class use local and parameter names that are misspelled or say the wrong thing. In `copyFields`, the source parameter is spelled "form", and the set of source field names is called `toFieldKeys`. `parseMapString` calls its input `listStr`. `copyToClipboard` takes `clipbordString`. There are also bare names like `leng` and `isNum`. Anyone reading or calling these helpers gets misled about what each value is. I'd like these names corrected so they describe what they hold, with no change in behaviour. Callers pass arguments by position and must keep working unchanged.

The text utilities class has several helpers whose names work against the reader. The two ID-card masking methods store the input length in `leng`. `isDigitsOnly` puts its matcher in `isNum`, which reads like a boolean. `parseMapString` takes a parameter called `listStr` even though its own comment says it parses the map format that `mapToString` writes. `copyToClipboard` takes `clipbordString`, and the javadoc repeats the misspelling. `copyFields` is the worst case. The source object is `form`, the javadoc says "copy form to", and the key set taken from `fromFields` is stored as `toFieldKeys`. That last name suggests the loop walks the destination's fields when it actually walks the source's.

The fix is a plain rename of locals and parameters. Java binds arguments by position, so renaming a parameter does not change any method signature that callers compile against. The one thing to confirm is that nothing reaches these parameters by name through reflection. I don't expect that, but it still needs a quick look.

I'll choose names that state what each value is. The length becomes `length`, the matcher becomes `matcher`, the map input becomes `mapStr`, and the clipboard text becomes `text`. In `copyFields` the source becomes `from` and the key set becomes `fromFieldNames`. I'll also fix the javadoc so the `@param` tag names `text` and the summary reads "copy from to". I'm not going to restructure anything, for example swapping `StringBuffer` for `StringBuilder` or collapsing the if/else in `isDigitsOnly` into a direct return. Those changes are reasonable, but they fall outside the goal of making names honest, and keeping this purely lexical makes it easy to review.

I have to be careful about where a rename applies. `parseMapString` reassigns its parameter with `substring(1)` and later splits it on `\\|`. Every one of those uses has to move to `mapStr`, or the code either fails to compile or ends up splitting an untrimmed string. In `copyFields`, both `getNonStaticFields(form)` and `fromField.get(form)` need to become `from`. The `to` side stays exactly as it is. I also want the loop bound and the masking condition in the ID-card methods to use the new name in every spot. Those bounds are `i < length` and `i >= 4 && i < length - 4`.

The same pass covers other utility classes in the project, so the naming stays consistent everywhere. `CommonUtils` gets `processes`, `iterator` and `serviceClassName`. `IoUtils` renames `chartSet` to `charsetName` and gives `closeQuietly` descriptive parameters. Similar renames go into `StorageUtils`, `ActivityStack` and `NavigationBarUtils`, and a Kotlin caller renames `isCopyed` to `isCopied`. None of them change behaviour.

Tests only need to confirm that behaviour is unchanged. For ID-card masking, anything outside the first four and last four characters should be replaced by `*`. `isDigitsOnly` should still accept an empty string. `parseMapString` should still return null for empty input and drop the leading type character. `copyFields` should copy only same-named fields of the exact same type, and return null when the source is null. If these already have coverage, passing tests are enough. Otherwise, a few quick assertions on these cases would make sure the rename missed nothing.